When a family member's record tab is opened, the treatment records screen appears but lists nothing that member has booked. The current test only confirms that the screen has some content. After a member is named through real-name entry and has an appointment booked with a doctor, their treatment records should list that booking. Each entry should show the date with the time slot, the status "已预约", the hospital, and the doctor with their title. Without this, users cannot see a family member's upcoming appointments from the family record.

Right now the test for the family-record tab checks only a few things. It starts the main screen, renames the self-registered member to 张三 in the local FamilyDao, and clicks the guildlogin button. Then it checks that TreatmentRecordsActivity receives "faimyName" and that it has a content view. That last check passes even when the record list stays empty, so it says nothing about whether the screen lists the member's bookings. Treatment records probably need to come from the server for the member's id. If so, nothing is currently fetched or bound into the registerhospital_listview.

I want the test to follow the real path a user takes. First, real-name entry names the member through FamilyApi.updateRealName. Then a slot is booked the way the booking screens do it, through ApiClient.confirmReserve with doctor "1001", a date two days out, and the afternoon slot 13:30-14:30. The test should assert that the booking reply has status "0" before going further. I use LocalDate.now().plusDays(2) so the date is always in the future and stays bookable no matter when the test runs. The local DAO rename and the member-list save stay in place, because the tab reloads its members from that.

On the screen side, TreatmentRecordsActivity has to load the records for the member it was opened for. It should fill its PullToRefreshListView with one row per booking. The row layout needs these views: tv_record_date, tv_record_status, tv_record_hospital and tv_record_doctor. The date text is the day plus "下午" and the slot. The status shows "已预约" for a confirmed booking. The doctor line is the name, two spaces, then the title. The hospital and doctor details should come from what the booking returned, not from fixed text. I still need to check how the fake server in the test setup links a reservation to a member id. It probably has to store reservations made through confirmReserve and serve them back on the records query, which means changes outside this test.

A few edge cases matter. The list is wrapped by PullToRefreshListView, so getAdapter() returns a HeaderViewListAdapter. The test must count items through getWrappedAdapter() and read position 1, not 0, because of the header. Loading is asynchronous, so the test waits with waitUntil until the wrapped adapter reports exactly one item, instead of asserting straight away. The time-of-day prefix should come from the slot itself; here that is 下午 for 13:30. An empty list should still show nothing.

The test should pin down exactly one listed booking for the member, plus the exact text of the date, status, hospital and doctor fields. The old imports for assertNotNull and shadowOf are no longer used and can go.